The hurt-handling method in XObject takes its attacker as a parameter named `hero`. That name is misleading, because the method serves enemies, team members and bosses alike, and the source of the hit need not be the hero. Give the parameter a name that says what it really is, so readers stop assuming only the player can deal damage. Behaviour must not change.

`afterHurt` receives the object that dealt the hit. If the victim is in the die state, it drops loot, clears `hurtID` and enters `ST_OBJ_DIE`. Otherwise, when that object is non-null, the method does four things. It reads the attacker's attack-frame hurt id, which enemy and team-member victims take while bosses get 0. It copies the attacker's `INFO_OBJ_DIR` into `hurtMoveDirection`. It enters `ST_OBJ_HURT` unless the victim is already in that state, and it calls `additionAttack` with the attacker. The parameter is called `hero`, yet the comments already speak of "the attacker". Team members can be victims too, so the hit plausibly comes from a non-hero object. The name invites wrong assumptions about who can reach this path.

I'm renaming the parameter to `attacker` and updating every use inside the method. The method is private, so the rename stays local. Callers pass positionally and need no edits, though I still want a quick look to confirm nothing relies on the name through reflection. Renaming the type or adding a second method for non-hero attackers would be out of proportion to a naming problem. No logic moves. The null check, the class-flag branches, the boss case and the no-re-entry guard on `ST_OBJ_HURT` stay exactly as they are. A test only needs to confirm that hurt id, knock-back direction and state transitions match before and after, for both hero and non-hero attackers.